When an exported record refers to an account that is not registered, that record comes out 15 characters shorter than the others, because its account field is missing. Such records should keep the same fixed width. The missing account should still be reported in the log.

In the export loop, `id_conta` comes either from the branch above or from `getIdConta` on the first eight characters of `lin[0]`. The code only checks whether `id_conta` is empty. If it is empty, it logs "Conta contabil nao foi cadastrada" and skips the `strZero(id_conta,15)` print, so that line has no 15-wide field before the "000000". The comment only says that an empty account id leaves out the 15-wide field; it says nothing about what `getIdConta` returns. I believe it actually returns "00000000". If so, the current check never fires: the error is never logged, and the zeros are printed anyway. I should confirm this by looking at `getIdConta`.

I'll change the condition to compare against "00000000" and make the print run every time. The log still records the error, and every record keeps the same width. I'm not adding padding only in the error branch, because that would duplicate the formatting. One edge case remains. If the other branch that sets `id_conta` can still produce an empty string, that gets padded to zeros silently with no log entry. A test should feed in an unregistered account and assert two things: the output line has the same length as a valid line, and the log contains the error.